In VncCanvasActivity, the fields holding the remote mouse position are called startClickX and startClickY, which makes them look like click-gesture state. That misleads anyone reading the click-handling code. They should be named for what they actually hold, with no change in behaviour.

In VncCanvasActivity, setMousePosition(x, y) stores its arguments in startClickX and startClickY and then forwards them to vncCanvas. When the drawable is set later, those stored values are passed back to setMousePosition so that a position that came in before the drawable existed still gets applied. The fields therefore hold the last known mouse position, not where a click started. The names sit beside lastClickX and lastClickY, which really are click state, so a reader could wrongly use them in gesture logic. I'm renaming them to mouseX and mouseY, which says plainly what they hold.

This is a pure rename, and the only uses appear to be setMousePosition and the drawable setup. I still want a project-wide search to confirm nothing else reads the old names. Behaviour stays the same. The case to pin down is that a position set before the drawable exists is applied once the drawable arrives.